Refreshing the "users in domain" list can leave the screen in a broken state. The list backing the table is emptied and then refilled from a background thread while the on-screen list may still be showing or scrolling the old entries. This can crash the screen or show wrong rows. A refresh should keep the displayed list consistent and never crash, including when refreshes overlap.

Right now the refresh clears `usersindomain_array` and never tells the RecyclerView's adapter. Later the network callback adds each parsed `mc_userindomain` straight into that same array from the worker thread. Only after that does `runOnUiThread` call `createtable()`. If the current adapter wraps this array, probably as `createtable` sets it up, the RecyclerView's item count no longer matches its data between the clear and the rebuild. A scroll or layout pass then risks an inconsistency crash. The UI thread can also read the list while the worker writes to it.

I'll notify the existing adapter, if there is one, right after clearing, so the view sees the empty state at once. In the callback I'll parse into a local list, and on the UI thread clear `usersindomain_array`, add the parsed entries, then call `createtable()`. The extra clear matters because two overlapping refreshes could otherwise both add their results and show duplicates.

Parse failures keep the same behaviour: entries parsed before an exception still end up in the table. Only the array is swapped, not the adapter, because `createtable` already rebuilds the adapter. A test should refresh while the list is scrolled, and fire two refreshes back to back, checking there is no crash and no duplicate rows.